In the asset list, selecting files for deletion is unreliable. When a row scrolls out of view and comes back, its checkbox shows unchecked even though the file is still selected, and tapping it then deselects it. After a delete, the wrong entry disappears from the list, so what is shown no longer matches the files on disk. The list and checkboxes should stay correct after scrolling and after deletion.

Two things go wrong today. In getView, the click listener toggles itemToDelete and flips listSelected at the captured position, but the row's check state is never restored from listSelected. As the existing comment says, initView unchecks the box, so a recycled row that is already selected shows unchecked, and the next tap deselects it. The fix for that is to set chkAssetDelete's checked state from listSelected.get(position) each time the row is bound, before the listener is attached. The second problem is in deleteAsset: after file.delete() it calls values.remove(0), which drops the first entry and not the deleted one. listSelected is never touched, so it drifts out of step with values.

Rather than guard on size and remove position zero, I look up filepath with values.indexOf and, if it is found, remove that index from both values and listSelected together. That keeps them aligned and keeps getView's listSelected.get(position) in range. If the path is missing, nothing is removed. I also update the field comment, since listSelected is now resized only on delete and other changes to values still leave it out of step. A test should delete a middle entry and check that the right path leaves values and listSelected shrinks with it. It should also check that a selected row still shows checked after it is rebound.